When the part retail receive screen is opened with a pre-order passed under the "preOrder" extra, the screen never gets that pre-order. initData sees it as null, so the order data doesn't appear. The pre-order should arrive in the activity as the navigation intended.

In PartRetailReceiveActivity, the field preOrderEntity has a comment saying the generated ARouter injector fills it from the "preOrder" extra and initData reads it. The field itself has no annotation, though. ARouter's processor only writes injection code for annotated fields, so nothing ever assigns preOrderEntity and it stays null. The fix is to annotate it with Autowired and name = "preOrder", and to import the Autowired annotation. The explicit name matters because the field name differs from the extra key. I'd rather do this than read the extra by hand from getIntent, because the comment already describes injection. One thing I still need to check is that the base activity, probably BaseMvvmActivity, calls ARouter's inject before initData runs.

PreOrderEntity has to be a type ARouter can inject, Parcelable or Serializable, or there has to be a registered SerializationService for object extras. I haven't confirmed either yet. The field must also stay non-private, which it is. A test should open the activity through ARouter with a preOrder value and check that preOrderEntity is non-null and equal to it by the time initData runs. It should also check that leaving the extra out still gives null, so initData's null handling is covered.